Searching a feature table by a DATETIME column only works when the table has a column literally named "id". Tables whose primary key has a different name fail this search or return nothing. The search should work for any feature table, whatever its primary key is called. Also, if reading the results throws partway through, the database cursor is never closed. It should always be released.

In the DATETIME branch, the query string hardcodes "SELECT id, %s from %s ...". The loop then reads position 0 as the row identifier, with the comment admitting the table needs a column named id. GeoPackage feature tables are not required to name their primary key "id", so for other names the SQL fails. The table's real key name is available from the dao via getTable().getPkColumn().getName(). I'll put it in as a format argument and quote-wrap it with CoreSQLUtils.quoteWrap, the same as the search column and table name, so unusual names still work. The LIKE pattern and LIMIT stay as they are, and position 0 remains the key, so the reading code inside the loop needn't change. Only the comment needs updating.

The cursor is closed after the loop with no guard. The inner try only catches per-row read failures. Anything thrown from moveToNext or outside that inner catch would leak the cursor. Wrapping the loop in try/finally closes it on every path. A test should use a feature table whose primary key is not named "id", run a DATETIME prefix search, and check that the matching rows come back with the correct key values.